The help button builds its browser-launch command through a hard-to-read chain of nested String.valueOf calls wrapped around a StringBuffer. This pattern is spread across the codebase. The command should read as a plain, simple string so it is easy to check and maintain. Behaviour must stay exactly the same.

In BotonAyuda both action branches launch `rundll32 url.dll,FileProtocolHandler` with the working directory (`user.dir`) followed by a fixed help path. One branch uses `\Pruebas de java\Ayuda\index.html` and the other uses `\Pruebas de java\eAyuda\index.html`. The string is built by appending to a StringBuffer and then wrapping the result in String.valueOf twice. The wrapping adds nothing, because the inner call already returns a String. It also makes it hard to see which path each branch opens.

I'm replacing each one with plain `+` concatenation. The compiler turns that into equivalent string-building code, so the resulting command string is identical, and the path can be read at a glance. I'm keeping `Runtime.exec(String)` and the IOException handling exactly as they are. Changing how the command is tokenised, or swapping in another launcher, would be a behaviour change and is outside this cleanup.

One edge case is `dir1` being null. Both the old and the new form turn it into the text "null", so nothing differs there. The same rewrite probably belongs in the other classes that use this nested pattern. A check should confirm that both branches produce character-for-character the same command as before.